Asking the criteria DAO for the row count of a paginated criteria is not covered by any test. The count should cover every matching row, not just the page. The same criteria object should still fetch the right page afterwards. Paginated screens depend on both.

A paginated list needs two calls on one criteria: getRowCount for the total, then findBy for the page. The risk is that counting either honours the paging limits and returns only the page size, or changes the shared Criteria (for example by clearing its paging or adding a projection) so that the later fetch goes wrong. Nothing in HibernateCriteriaDaoTest exercises that sequence today, so I want a test that states the contract.

I build one Criteria that filters tableId equal to 2 with paginateBy(1, 2). Since the fixture's exact rows matter here, I assert a count of 3, which is every matching row and not the page size of 2. I then reuse the same object, add sortByAscending("columnId"), and expect findBy to return ids 5 and 6 in order through idsInOrder. That result shows the paging and filter survived the count and that the sort applies. If it fails, getRowCount in the DAO still needs a look.